The brand detail screen's web view lets an https page load any http resource, scripts included. We want it to keep showing passive http content such as images on https pages while refusing http scripts, so a brand page can't pull in insecure executable code.

Right now `webViewSetting` in `BrandDetailActivity` checks `Build.VERSION.SDK_INT >= 21`, and on those versions it sets the mixed content mode of `wbBrand` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https page load every kind of http subresource, and that includes scripts. The setting was probably chosen because brand pages embed http images that would otherwise vanish. That reason doesn't justify letting in http scripts too.

I'll switch the setting to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps passive content like images loading and blocks active content such as scripts. `MIXED_CONTENT_NEVER_ALLOW` is also available, but it would likely break the images the page depends on. The API level guard stays as it is, and I'll update the comment so it describes the new behaviour. Nothing else in the method needs to change. A test, probably on a device, should load an https brand page that has an http image and an http script, and check that the image shows up and the script doesn't run.